Order checks across the app compare raw status numbers: order status 40, and make status 0 and 2. It is hard to see what these numbers mean, and they could drift apart between screens. The checks should refer to named values for the order and make statuses, so the intent is readable and the values stay the same everywhere.

In MainSweepFragment, the callback for loading an order hides the loading indicator. It then calls checkout on the order session only when getOrderStatus() is not 40 and the unpaid amount compareTo BigDecimal.ZERO is 0. QRCodeFragment repeats that same test in two places, and EMenuCashFragment branches on 40 as well. Nothing in the code says that 40 means completed. I am replacing the literal with Const.Order.OrderStatus.COMPLETED and importing Const. The make-status checks for 0 and 2 in OrderDetail and OrderDetailFoodAdapter get the matching MakeStatus constants.

The condition must stay exactly the same: a not-equal test against the same value, and the compareTo check left alone, since compareTo treats 0.00 as zero. Those constants must hold the values they replace, and I still need to check that. A test should confirm that checkout is still skipped for status 40 and still runs for any other status when nothing is unpaid.